The fund merge response handler still relies on the old protocol packet classes for the merge entrust reply (function 7603) and the order status reply (7610). It also uses the old stock-type accessor on the response reader and the old static form of the result dialog. The trade code around it, including the fund split handler, now uses the newer SDK packet classes and accessors. The merge handler needs to follow suit so it works with the current SDK. Behaviour must stay the same: a success dialog showing the entrust number, then cleared inputs, and the same stock lookup.

Today the handler parses a 7603 body with FundMergeEntrustResponse and a 7610 body with FundOrderStatusResponse, both from com.wellebex.protocol.packet.biz.data.trade.fund. It builds activity.queryResult as a NamedSecurityKey from getStockCode() and getStockType(), with the type narrowed to short. On success it calls the static FundMergeActivity.showResultDialog, passing the activity twice. The fund split handler is moving to FundSplitQueryPacket for the same 7610 order status reply, and the reader's type now comes from getCodeType(). So the old classes and accessor are what keep this handler behind.

I'll switch the imports to the SDK types: FundMergeRequest for the 7603 body and FundSplitQueryPacket for 7610. The 7610 handling keeps calling parse() as before. For 7603, the name FundMergeRequest for something built from a reply body is unclear. I still need to check that it reads the body as a reply and that getEntrustNo() returns the entrust number. I could keep the static dialog call, as the split handler does with its own static helper. But the merge screen probably exposes showResultDialog as an instance method taking the message and the context now, so I'll call it on activity. That also needs a look in FundMergeActivity.

The ordering must hold: the dialog text is built from the response before the inputs are cleared. The short cast stays, so a code type outside the short range still wraps; changing that is out of scope. A test should feed a 7603 reply and check that the dialog reads "委托成功! 委托号: " plus the entrust number, and that the inputs are cleared afterwards. It should also feed a 7610 reply and check that queryResult carries the stock code, the code type and the stock name.